The boolean settings in the user authentication attributes handler (secure unit authentication, user authentication, IP phone bypass, LEAP bypass and NEM) are set through a different call than other typed attributes. They should use the same boolean value setter as the rest of the configuration code, with no change in behaviour.

Today the handler switches on the selector from tokens.getInt(1) and, for the boolean selectors, calls setEnabled(enable) on the matching attribute from authAttr. Numeric attributes elsewhere already use a typed setter; for example, the VPN policy handler calls setIntValue for simultaneous logins. So the boolean setter name is probably being aligned with setIntValue across the project as setBooleanValue. I am renaming the call sites rather than keeping setEnabled as a wrapper, so there is one way to write a boolean. I still need to check whether any other callers of setEnabled on these attribute types remain.

The enable flag is passed through unchanged. The idle-timeout case under valueTwo is not one of the boolean calls I am changing, and an unrecognised selector still falls to default and is ignored without a message. A test should check, for each boolean selector and for both true and false, that only the matching attribute's value changes, and that an unknown selector changes nothing.